Several launcher classes have names that don't say what they are. `ViewHolder` only wraps a fast scroll controller, yet it reads like the RecyclerView pattern. `ItemList` is a transition set, not a list. `ItemsTask` only hides views. Readers and tests misread what these types do. I want them renamed so each name states its role, with every caller and the parts test updated to match and no change in behaviour.

Today `ViewHolder` holds nothing but a `FastScrollController`, and its own doc comment says so. `ItemList` extends `TransitionSet` and builds a sequential fade-out, move, fade-in, as its comment describes. `ItemsTask` takes some views and makes them invisible, which is what the test checks. The names hide all of this. `ItemList` looks like a collection. `ViewHolder` collides with a well-known framework concept. So I'm renaming them to `FastScrollHolder`, `ItemChangeTransition` and `HideItemsTask`. The `ViewHolder` and `ItemList` files move along with their classes. I considered leaving deprecated aliases, but these are internal types, so a clean rename is simpler than keeping two names alive.

Only names change. The constructors keep their argument shapes. `ItemChangeTransition` still sets sequential ordering before adding its transitions. `NullCheckRunnable` now takes and exposes a `FastScrollHolder` in its public `holder` field. Every other place that builds or references these types needs the same update. I still have to search for remaining uses of the old names, including anything outside this module. Reflection or string-based lookups could also miss a rename, so they need checking too.

In the parts test I only swap the type names and rename the local variable from `list` to `transition`, so it doesn't keep implying a list. The assertions stay the same. The hide task must leave both views `INVISIBLE`. The transition must be sequential with three children: `Fade.OUT`, then `ChangeBounds`, then `Fade.IN`. `NullCheckRunnable` must succeed with a real view and throw `NullPointerException` when the controller wraps null. If these still pass, the rename hasn't changed behaviour.